The Wi-Fi group test's setup marks Wi-Fi as connected by writing out the Robolectric ConnectivityManager shadow setup by hand. The shared test helper that plays the other device in these tests already has the same block inside its Wi-Fi setup. Having this connected-network stub in two places means the copies can drift apart. The test should use the one shared definition instead, and its behaviour should not change.

The WifiGroupTest setup clears the WifiTools singleton and resets GlobalVariable.connectionState. It then grabs ConnectivityManager and calls setNetworkInfo for TYPE_WIFI with a connected ShadowNetworkInfo, so the home screen's person thread ends. After that it configures the WifiManager shadow and starts HomePageActivity. Peer.wifiAt(ip) does the same ConnectivityManager stubbing, but it also sets an IP on the WifiInfo and resets shared app state. The test doesn't want those extra steps: it sets its own WifiManager connection details. So calling wifiAt is the wrong fit.

I'll move the connectivity block in Peer into a small static wifiConnected() with no arguments. It doesn't need throws IOException, because only the InetAddress lookup in wifiAt throws. wifiAt will call wifiConnected first and then keep its WifiInfo setup as before. In the test, the inline block becomes Peer.wifiConnected(). The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports then have no use and go. The test still uses app, so that local stays. Ordering matters: the stub still has to run before the activity is built, or the person thread won't see a connection. Nothing new needs testing. The existing WifiGroupTest cases and the tests that use wifiAt should pass unchanged, which shows both paths still set up the same connected state.